The FCM receive handler has leftover dead code. It calls message.getFrom() and message.getData() and throws the results away. The talk branch also builds a seq string only to parse it straight back into the constant 1. This is noise that makes the handler harder to read, and it should go without changing behaviour.

In onMessageReceived, message.getFrom() and message.getData() run as bare statements before the real call that stores getData() into msg. Neither result is used, so dropping both calls loses nothing. In the "talk" branch, seq starts empty and is set to "1". The only thing that reads it is Integer.parseInt(seq) when filling os[0], so os[0] always ends up as 1. I can put the int literal 1 straight into os[0]. It autoboxes to an Integer just as parseInt's result did, so whatever later reads os[0] sees the same value and type.

This matches the same kind of tidy-up in CancelConfirmTreater, where an unused getInt call and a discarded String build are being dropped. I'm not changing the meaning of os[0] or the decoding of msg. A check should confirm that a talk push still produces os[0] equal to 1, and that the decoded tstr is still logged.